The route screen's skew-T (tlogp) chart pager calls no longer line up with the pager's API. The full-route path asks for a route-data setter that the pager exposes under a different name. The display call also needs to show the pager's current page. All three entry points (time profile, space profile, whole route) should build and open the chart at the current page, with the left and right buttons working.

In FragmentRoute, three places build a GfsChartPager from tlogpImage and the two arrow buttons. Each feeds it data through setTimeData, setSpaceData or setRouteData and then calls show(). In the pager, the list-based setter is still called setListData, so the route path's setRouteData call has nothing to bind to. I'm renaming the pager method rather than changing the fragment to call setListData. The sibling setters are already named after the kind of data they take, so setRouteData fits them and reads better at the call site. I'll search for any other caller of setListData before renaming it.

For the display call, I'm switching all three sites to showCurrent(), so the pager renders whatever page its index points at after the data is set. setRouteData resets count to 0, so the route path probably opens on the first chart. I still need to check in the pager that showCurrent exists and does this, and whether anything else still calls show(). The space and route paths both take time.substring(0, 10), so a time string shorter than 10 characters still fails there; I'm not changing that. A test should open each of the three paths and check that the first chart image appears and that the left and right buttons step through the pages.